Polygon and polyline annotations in the PDF viewer are handled like generic markup annotations, so they never get their dedicated polygon/polyline editing component. Also, an annotation just added to a page does not reliably show up with its interactive component right away. Both should work.

The factory that builds annotation components tests the types in order. The PolygonAnnotation/PolylineAnnotation check sits after the MarkupAnnotation check. Polygon and polyline are probably markup subclasses, so the earlier branch catches them and they get a MarkupComponent, and the PolyComponent branch is dead. I move the poly check up, before the AnnotationWidget check and well ahead of MarkupAnnotation. Any other branch that comes before it and could also match these types still needs a look. A test should build a polygon and a polyline annotation and assert that each one yields a PolyComponent.

When a new annotation is added, the code calls addAnnotation, selects it, and then only calls refreshOverlay(). That probably repaints the page but leaves its existing set of annotation components as it was, so the new annotation gets no component. I call onPageViewDestroyed(page) in its place. This should drop the page's cached view state so the components are rebuilt and include the new one. I still need to confirm that this teardown also triggers a redraw, and that the selection made just before it survives. A test should add an annotation and check that it gets a component and stays selected.